On the stage, tapping Tom works once: the stars and the beep play, but a second tap on him does nothing. Each tap should count on its own, so users can keep poking Tom. Also, Tom's wake-up should follow the real flow: when his toy answers the beep and the sound detector picks up its reply, Tom should get up frame by frame, then stand and blink instead of freezing on the last wake-up frame. Today the wake-up is only exercised in isolation, so nobody sees whether the detector actually starts it.

The tap test in StageTest presses a sound button and checks the stars plus a whole beep sequence, whose byte count is 2 * (8 * 1764 + 7 * 4851). It then finds the four touch zones in R.id.scene, picks zones.get(1) as Tom, and taps his centre once. A single tap cannot show that Tom's zone treats its touch as finished. If the zone keeps thinking a finger is still down after the first tap, the next press probably reads as a move or gets ignored. The test would still pass, which hides exactly what users hit.

So the touch handling for that zone has to finish the touch with every tap. That fix lives outside this test, and I still need to check how TouchZone and whatever delivers its events reset their state. Here I make the test tap Tom twice in a loop. Each pass stops the BeepManager, clears written, taps, and asserts both the stars and a full beep. Stopping and clearing inside the loop, rather than once before it, makes sure the second beep's bytes are counted from zero and aren't just left over from the first. A short comment explains why the second press must also count as a tap.

The wake-up test builds a TertiarySlot around a PromoController, drives TomGetUp.nextFrame() for 40 ticks, and checks that each of the frames 0000 through 0003 is held for ten 100 ms ticks. After idling the looper, it expects the slot to draw tomWakesUp/0003.png as the standing pose. That pins internal timing and a frozen last frame. It says nothing about what triggers the wake-up. It also wrongly treats "standing" as the final wake-up image, when Tom should go on into his blink animation.

I drive the scenario the way the app does instead. After awaitStage(), I hand main.setPeaks(Collections.singletonList(0)) the result the sound detector produces when the toy answers. Then I assert that tomWakesUp/0001, 0002, 0003 and something under tomBlink/ are each drawn. I prefer this over keeping the direct TomGetUp test because it covers the wiring from detection to animation, which is where the behaviour can break. Dropping the exact tick-by-tick frame timing is deliberate, since it tied the test to one implementation.

For the new test to work, main needs a setPeaks entry point that starts the wake-up. The animation also has to move on to the blink after the last wake-up frame, which is probably a change in TomGetUp or the slot that plays it. The drawn() helper has to poll for frames over time, as it seems to do already with awaitStage-style waiting, because the frames arrive asynchronously. The test file no longer needs the imports for Frame, PromoController, TertiarySlot and TomGetUp. It may need Collections, which I still have to confirm is imported.

Edge cases: the peak list holds a single zero entry, so the detector path must accept a one-element list. The "tomBlink/" check matches any blink frame by prefix, so the test doesn't depend on a particular blink frame number. The renamed tests make the intent explicit: two taps on Tom, and a wake-up triggered by the toy's answer that ends in standing and blinking.